Activity request and result codes are scattered as bare integers across the app: 16 and 21 in the "me" screen, 11, 12 and 13 in settings and address screens, and so on. Whether a launch and its onActivityResult check line up is only kept straight by comments like "must match the check in onActivityResult". Some numbers are reused for unrelated meanings, such as 13 for both a request and a result. I want each code to have one named, shared definition, so mismatches are easy to spot and the comments stop being the only safeguard.

Today MeFragment starts AccountActivity with 16 and JoinMemberActivity with 21. Its onActivityResult then tests requestCode 16 with resultCode 16, and requestCode 21 with resultCode 23. The partner screens hard-code the other half of each pair: JoinMemberActivity forwards 23 from its own request 21, SettingActivity expects 11 or 12 back from login, and the address screens use 12, 13 and 14. The only thing tying a sender to its receiver is a repeated literal plus a comment. The same number also means different things in different places, since 13 is both the add-address request and the save-address result, and 14 is both the edit request and the select result.

I'll gather these into named constants in a shared Constant class in the util package and replace the literals at every start, check and setResult site. Request and result names get separate constants even when their values coincide, such as REQUEST_ACCOUNT and RESULT_ACCOUNT. The values themselves must stay the same, because launching and returning screens in other files, like AccountActivity's setResult, probably still need checking or converting. Any file missed keeps working only as long as the numbers don't change. A per-class constant would repeat the problem, since each pair crosses two files.

No behaviour should change. The existing branches stay as they are: an empty head-image path still leaves the image alone, and the join-member branch still calls doUserInfo. A quick check is that each constant's value equals the literal it replaces, and that the account and join-member flows still refresh the fragment. The old comments naming 16 and 21 become stale and should be reworded or dropped.